GDTV channels played through the local proxy still fail. Today the proxy rewrites the playlist so key and segment links are absolute links on the GDTV server. The player then fetches those files directly, without the referer GDTV requires, and playback breaks. The rewritten playlist should send every segment, key and init-segment request back through the local proxy, which already knows how to make those requests. The regression test should also show that a segment fetched through one of those rewritten links really comes back with the upstream content.

When the service serves a GDTV playlist, it walks the upstream lines. Blank lines and ordinary comment lines pass through unchanged. For #EXT-X-KEY and #EXT-X-MAP lines, it resolves the quoted URI against the playlist's base URL. Every other line becomes `URL(baseUrl, trimmed).toString()`. So the player ends up with absolute GDTV links and fetches keys and segments itself, with no referer. The service already has a `serveSegment` path that relays an upstream URL and can send the headers GDTV wants, but the playlist never points at it.

The fix is to keep resolving each URI against the base URL, then wrap the result in a local relay link. I'll add a small helper, `relayUrl`, that builds the loopback address on `GdtvSignature.GDTV_SERVICE_PORT` under `/gdtv/d0001?url=` with the absolute URL URL-encoded in UTF-8. Keys and init segments get the same wrapping as media segments, because they need the same referer. Doing it only for segments would still leave keys failing. Encoding matters because upstream URLs carry their own query strings, which would otherwise clash with the `url=` parameter.

The existing test asserts the old absolute links, so I'll rename it and rewrite the expected playlist. The key URI and the segment line should each equal `LOCAL + "d0001?url="` plus the encoded backend URL. I also want an end-to-end check. I'll serve `live/gdxw/seg1.ts` with a known body, take the last line of the returned playlist, strip the `LOCAL` prefix, fetch it through the proxy and assert the body comes back as "segment". That pins the encoding and shows the relay decodes the parameter back to the right upstream URL. The test builds the expected value with `URLEncoder.encode`, so it needs that import.